The family multiple fixed offers screen still works with the old domain offer type from the offers module, while the rest of the offers flow is moving to the shared analytics offer model. The screen should use that shared model, so that offers reach the action provider and adapter in one consistent form and the old type can be retired.

Right now the fragment walks the response list and, for each item that is a DomainDigitalOffer, reads its type through getOfferType(). If the type is "Retention_VDSL" or "Retention_SameTariff", it sets ctaAction from familyMyOfferActionProvider.onRetentionSelected and passes the index along. Otherwise it sets an onOfferSelected action, but only when getOffer() or getUrl() is non-null. The type check and the getter calls are tied to the old class. I am switching the import and the type check to app.analytics2.DigitalOffer and reading offerType, offer and url as properties. I will not wrap or convert the old type here, because then the screen would keep both models alive.

The retention strings and the null checks stay exactly as they are. Items that are not DigitalOffer still get no action. Other code has to change too. The action provider's digitalOffer parameter and whatever fills the response probably need to emit DigitalOffer now, and the adapter likely needs a look. A test should check that the two retention types get the retention action with their index. It should also check that a non-retention offer with neither offer nor url gets no ctaAction.